The time zone and language settings sheet binding, like several sibling bindings, relies on short, unclear member names for the data binding base class: its included-layout table, view mapping, invalidation, pending-work check, execution and rebind request. It also links its included header and empty-state bindings by writing straight into a field on them, and it leaves out the variable-setting and field-change hooks the binding contract expects. Each binding should use the standard data binding API and behave the same as today, so the classes build against the library and are readable and maintainable.

Right now the class builds its static tables with `ViewDataBinding.c_2` and fills them through `a(...)`. Each entry gives a parent slot, an include name, the slot it fills and a layout, and the table has 24 slots. The public constructor maps views through `L(...)`. The private constructor then links `headerInclude` and `emptyStateInclude` back to itself by setting their `p` field to `this`. It clears the view tags, tags the root, and calls `A()`. That `A()` sets `dirtyFlags` to 0x4, calls `A()` on both includes, and calls `N()`. `m()` checks its own flags under the lock, then asks each include. `e()` clears its own flags under the lock, then calls `g()` on each include.

The problem is that none of these names say what they do, and the back-link writes into another binding's internals directly. The class also has no override for setting variables or reacting to field changes. The base class probably declares those as abstract, so it is worth checking that the class compiles without them. I want the file to read like an ordinary data binding class that keeps exactly the same behaviour.

I am not adding wrapper methods around the short names. I will rename each member to the library's own API: `IncludedLayouts` with `setIncludes`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. For the back-link I will call `setContainedBinding` on each include instead of assigning `p`, so the base class keeps control of how the parent is recorded. I will replace the `g()` calls on each include with `executeBindingsOn(include)`, which is the path the library provides for running a contained binding from its parent. This sheet declares no variables and observes no fields, so the variable hook will return true as the other bindings do and the field-change hook will return false. The class comment and field comments that mention `A()`, `m()`, `e()` and `g()` need the new names too, or they will point at methods that no longer exist.

I have to keep the locking pattern exactly as it is. `hasPendingBindings` checks its own flags under its own lock and releases it before asking the includes, so two binding locks are never held at once. `executeBindings` clears only its own flags under the lock and runs the includes outside it. `invalidateAll` still sets 0x4, then invalidates both includes and then requests a rebind, in that order. One thing still needs a look: the constructor guards the includes against null, but the invalidation and pending checks call them without a guard. This work does not address that, and it should be tracked on its own.

This cannot land in one file alone. `LoginFormBinding`, `CustomFieldsBinding`, `ScheduleListBinding` and probably other bindings use the same `c_2`, `L`, `A`, `m`, `e`, `g` and `.p` names. They have to move to the standard names at the same time so the whole project still builds. `ScheduleListBinding` also casts slot 3 to `ProgressLayoutBinding`, not `BottomLoaderBinding`, which would match its `layout_bottom_loader` include. I should check that any callers of the old short names elsewhere are updated as well.

A test should inflate this binding and check four things. After construction, `hasPendingBindings` is true. After `executeBindings`, this binding's own `dirtyFlags` is zero. Both includes report this binding as their container. `invalidateAll` makes pending work visible again through the includes. Calling the variable hook with any id should return true.